The Midas release check is exposed as a Kotlin property even though it is recomputed from the current charge type every time it is read. It should be callable as a plain function, like the other "is" checks being reworked, so every read visibly re-evaluates.

Today `isMidasRelease` on `MidasPayConfig` is a `val` with a `@JvmStatic` custom getter. Each read compares `Features.of(ChargeType::class.java).depositType` with `DepositType.release`, so a changed charge type takes effect without a restart. From Kotlin, though, it reads like a stored field, which hides that it is evaluated on every access. Several interfaces are moving their `isContentEmpty` members from properties to functions in the same way, and `isLayoutPageVertically` is now called with parentheses, so this fits the same style.

I'm turning it into a `@JvmStatic fun isMidasRelease(): Boolean` with the same expression, and moving the KDoc from the getter onto the function. Java callers should keep working, because the static method's name and signature probably stay `isMidasRelease()`. Kotlin callers that use property syntax need a look and will have to add parentheses. A test should check that the result follows the current `depositType`, including after it changes at runtime.